The elevation and model-container APIs are typed against `Model`, while the rest of the model API, such as `ModelContainer3`, `ModelContainer`, the view's `addModel`/`removeModel`, and `layerOf`, is moving to `ILcdModel`. As a result, `CompositeElevationProvider` cannot accept an `ILcdModel` without a cast, and mixing it with the updated container and view APIs is awkward. The provider's public methods for adding, inserting, retrieving, removing, looking up and checking support for models should accept and return `ILcdModel`. Existing behaviour must stay exactly as it is: ordering precedence, rejecting unsupported models, and coverage detection.

Right now `CompositeElevationProvider` keeps its sources in a `Vector<Model>`. Every public entry point is typed on `Model`: `supports`, `addModel`, `insertModel`, `getModel`, `removeModel` and `indexOf`. The private `hasCoverage` check is too. The constructor takes a raw `Vector`, casts it to `Vector<Model>` and routes each entry through `addModel`, so an unsupported entry throws `IllegalArgumentException` and aborts construction. The rebuild loop walks `models`, calls `elements()` on each one, and gathers usable coverages. `hasCoverage` accepts only models whose `getModelDescriptor()` is an `EarthModelType`. None of that logic depends on the concrete `Model` type. It only uses methods the model interface already offers.

The need comes from the wider move to `ILcdModel` in the container contract. `ModelContainer3` and `ModelContainer` now speak `ILcdModel` in `addModel`, `removeModel` and `getModel`, and `asList()` returns `List<? extends ILcdModel>`. Code that pulls a model out of a container and hands it to this provider would otherwise need a downcast. That cast would fail for any model that implements only the interface. So the field, the iteration variable, the constructor's cast and all seven method signatures switch to `ILcdModel`, and the import changes with them.

I considered keeping `Model` and adding `ILcdModel` overloads beside the existing methods. That would double the surface and make `supports(null)`-style calls ambiguous. It would also leave two parallel code paths over one list. A single interface-typed API is simpler, and it matches what the container and view wrappers are doing. Callers that pass a `Model` probably keep compiling as long as `Model` is an `ILcdModel`, but I need to confirm that. Callers that assign the result of `getModel` or `removeModel` to a `Model` variable will need updating. I also need to check that `ElevationModel.isElevationModel`, which `supports` calls, takes an `ILcdModel` or a supertype. If it still takes `Model`, it has to change too.

Edge cases stay as they are. The constructor's cast of the raw `Vector` is still unchecked. A wrong element type surfaces as a `ClassCastException` during iteration, not at the call site. Precedence is still by list position, so a lower index wins where coverages overlap. Every mutating method still sets `dirty` so the next query rebuilds. `hasCoverage` remains order-sensitive: a non-tile-set element seen before an elevation tile set still makes it return false. `removeModel` still returns the removed entry, now typed as `ILcdModel`.

A test should construct the provider from a vector of models that are `ILcdModel`s. It should then check that `getModelCount`, `getModel`, `indexOf` and `removeModel` return the same instances. It should also confirm that `insertModel` at index 0 takes precedence in `getElevation` over an overlapping later model. An unsupported model should still raise `IllegalArgumentException` from `addModel`, `insertModel` and the constructor. A model without an `EarthModelType` descriptor should be rejected by `supports` unless `isElevationModel` accepts it.